Once a user signs in and reaches the main screen, the app should have registered its notification channel, so that notifications can be shown on Android 8 and later. The main-screen test does not check this today. It should, so that the channel being missing cannot go unnoticed.

MainScreenTest signs in and waits until the inbox badge count reaches 2. It checks that the toolbar shows "3", then works through the tabs. Nothing in it looks at notification setup. If the app stops creating its channel, or creates it under an ID that differs from R.string.flikshop_notification_channel_id, posted notifications are silently dropped on newer Android versions and no test fails. The channel is probably created at app startup or when the main screen opens. Which of the two still needs a look, but either way the channel should exist by the time signIn() returns.

I will add the check right after the badge and toolbar assertions. It gets the NotificationManager through app.getSystemService and asserts that getNotificationChannel returns non-null for the channel ID string resource. Reading the ID from the resource, not from a literal, keeps the test in line with whatever the app actually uses. This needs the NotificationManager import. The test only pins down that the channel exists. It does not check the channel's name or importance.